The Home screen tests are flaky and partly wrong. They open the side drawer by clicking the cart icon, which is not how a user reaches it, and they wait fixed amounts of time for network-backed content. When the stub server is slow, assertions fail, and when it is fast, time is wasted. A crash on one of the app's background threads also goes unnoticed, although on a device it would end the app. The tests should open the drawer as a user does, wait only as long as content takes to appear, and fail when a background thread fails. There should also be coverage that the Profile tab shows the applicant's ID and name.

Right now the drawer tests click the view bound as cartIcon, idle for 1000 ms, and then look for the applicant's name and the "Logout" item. The cart icon probably opens the drawer only incidentally, and it is not the gesture a user makes. The start-up helper `startLoggedIn` also idles 2000 ms after launching HomeActivity, and the notifications test idles 3000 ms before it checks for "Lottery draw". Each of these fixed sleeps is a guess about how long a stub-server round trip takes. A guess that is too short fails the test, and one that is too long wastes time.

I want to replace the sleeps with polling. A helper named `await` idles in 200 ms steps and calls the existing `shown` lookup each time. It returns the view as soon as the words appear, or null after 20 seconds, so the existing assertNotNull messages still carry the failure. With that in place, `startLoggedIn` can return the launched activity at once, and each test waits only for what it actually checks. The applicant's name should be asserted on Home itself, before the drawer opens, because that is where it first appears.

For the drawer I will call openDrawer(Gravity.START, false) on HomeActivity's binding.drawerLayout, which is what a swipe from the start edge ends in. The items come from a request, so I first poll until binding.recyclerView's adapter has at least 4 items, up to 20 seconds. "Logout" is probably the last row and may sit below the fold, where it is not laid out, so I scroll to the last position before I look. Reaching binding from the test assumes it is accessible from Java, and that needs a check. If HomeActivity keeps binding private, it has to be widened.

Tapping through `AppDriver.press` may target the text view itself. A finger tap lands on the clickable row or tab that contains the text. A new `tap` helper finds the shown words and walks up through the parents until it reaches a clickable view, then performs the click. It asserts that the words are present, so a missing target fails with a clear message rather than a null pointer. I keep `AppDriver.press` for the dialog's "Logout button", which I leave unchanged.

Background-thread failures currently vanish, or, per the comment I intend to leave, Crashlytics would end the JVM. I will install a default uncaught-exception handler in @BeforeClass that prints the stack trace and records the throwable in a volatile static field. The @After method then reads the field, clears it, and throws an AssertionError with the cause before the rest of its cleanup. Clearing the field first keeps one crash from failing every test after it. An AssertionError thrown in @After still fails the test it belongs to.

The new test logs in as Kiran Patil, taps "Profile", reads the applicant ID from PersonalDetailsRepository, and awaits both "Applicant ID: " followed by that ID, and the name. This pins down that the profile tab renders data from the restored session. Reading the ID from the repository, rather than hard-coding it, keeps the test independent of whatever ID the stub server assigns.